At any zoom other than 100 %, the sheet grid lays out rows, columns and their headers at the wrong size. They should scale with the zoom, so that a 50 % view is half the size of the 100 % view and a 200 % view is twice the size, give or take a pixel or two. Today zooming a workbook produces a misleading layout.

SizeTable takes its resolution from CellGridView's headerWidth and headerHeight. Those are probably already the resolution at the current zoom. Yet twipsToPixels multiplies by scale/100 again, and scale is read separately from the render config's getViewScale. Row heights are therefore zoomed twice. The digit width handed in comes from a font set at the view's zoom, and column sizing multiplies it by scale once more, so columns are probably zoomed twice as well. RowHeightAction repeats the same dpi*scale/100 conversion when it turns a dragged height back into twips.

I want each measure to carry the zoom exactly once. The dpi passed in already carries it, so twipsToPixels becomes a plain twips*dpi/1440 conversion. Since init receives that zoomed dpi, I'll pass it CellGridView's own scale rather than the config object, so the two cannot disagree. charWidth is then measured at 100 %, and the scale multiplier (the row-header width uses 5*charWidth*scale/100+6) applies it once. The alternative is to keep scale in twipsToPixels and pass an unzoomed dpi. That would still leave RowHeightAction and the header resolution out of step. RowHeightAction has to drop its extra scale factor. A test should paint B2 at 100, 50 and 200 % and check that its size and offset scale within the rounding slack.